After unbinding the push service, calling bindService again does not bind again. Meanwhile cancelEvent can still call into a service that was unbound. Unbinding should leave the manager truly disconnected, so that cancels go nowhere and a later bind brings up a fresh, working connection.

Right now unbindService calls context.unbindService(connection) but leaves bound true and service set. The comment explains why those flags never change: Android does not call onServiceDisconnected after an explicit unbind. So the manager still thinks it is connected. A later bindService probably sees bound and skips the bind, though I should check its guard to be sure. cancelEvent checks only service, not bound, so it keeps calling a stale service reference.

The fix is to clear both fields inside unbindService, right after the unbind attempt, and still inside the context/bound check. I clear them even if unbindService throws, because that exception is swallowed. Then cancelEvent's null check on service is enough, and the comments on both methods need rewording. A test should unbind, bind again, and check that events get scheduled and cancelled against the new service.